The tests' class comments and inline step comments refer to codes such as "Jobs H11-H15", "H13", "N9" and "D4". These codes are meaningless to anyone who does not have the list they come from, so the comments say less than they seem to. The comments should describe in plain words what each test or step covers, with no job numbers left anywhere.

Today RoomJobsTest opens with a Javadoc that names "Jobs H11-H15" before describing the room screen, editing, deleting, moving devices in and overrides. Inside the room test, the step comments start with "H13:" and "H12:" for adding a device, moving the independent heater in, and renaming then deleting. The other job tests follow the same pattern: share, program, home, statistics, heater, heater-features and add-device tests all carry H, D or N codes. Those labels point to an outside numbering that a reader of the tests cannot look up. Removing the prefix and keeping the plain description is enough for most comments, because most already say what they cover after the colon.

Where a code is the whole subject of a sentence, such as "N9 for a heat pump" or "D5 and the rule…", I replace it with words ("Naming a heat pump", "The locks"), not just delete it. Test method names like d5ChildAndCommercialLockExcludeEachOther and h22FloorTemperatureInFahrenheit still carry the codes. I leave them alone to keep this to comments, since renaming them would change test identities. This is comment-only, so behaviour does not change. The check is that the suites still compile and that no "Jobs" or job-number prefixes are left in comments.